The download blackboard listener casts every value it reads from a job's parameters to String, as in (String)job.getParameters().get("downloadJob"), in four places. The parameter map's values are probably already typed as strings, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Related code has the same kind of casts on service locators, result-set factories and Hibernate session lookups. I want these redundant casts gone so the code reads cleanly and the build emits fewer warnings. Behaviour must stay exactly the same.

In BlackboardListener the "downloadJob" and "providerJob" parameters are read in four places: processJob, getDescriptors, the Listener's statusChanged, and the per-file request status handler. Each read wraps the map lookup in a (String) cast. If getParameters() already returns a map keyed and valued by String, the cast is a no-op. The compiler flags it as redundant, and it suggests to readers that the values might be something else. I can't see the map's declared type from these methods, so I need to check it first. If it turns out to be a raw Map or Map<String, Object>, removing the cast would stop compiling, and the casts would have to stay.

I'm not pulling the two lookups into a helper, even though the same pair repeats four times. That would be a structural refactor, and this cleanup is only about dropping casts. The logging, the manager.download call, the database status updates and the cancel override in statusChanged all keep the same inputs and order. Missing keys still yield null exactly as before. A cast on a null value never threw anyway, so removing it changes nothing there.

The same cleanup applies to the sibling classes. In DBServiceDownloadUtils the DatabaseService casts on dbServiceLocator.getService() and the ResultSet<String> cast on createResultSet go, assuming those methods are generic or already typed. In the DAOs, getCurrentSession().get(Class, id) returns the entity type in Hibernate versions with generic Session.get, so those casts go as well. There is no new behaviour to test. The existing tests that run a job through the listener and read back request status should pass unchanged. A clean compile with no new unchecked warnings confirms the types line up.